The shared core helper class UiUtils in tv.zenlemex.core.util is being renamed to CoreUtils, and the chat module's callers still reference the old name. This test for MessageConvertor must follow the rename so it still compiles and checks the gift colour against the same helper production code uses.

The MessageConvertor test imports tv.zenlemex.core.util.UiUtils. It uses it only once, to get the expected colour for R.color.conversation_gift_tip when asserting on the gift summary's textColor. MessageConvertor itself is moving to CoreUtils for getContext, getString, getColor, formatString and dp2px, as are the binders, RoomChatActivity and UserDynamicFragment. If the test keeps UiUtils, it stops compiling once the old class is gone, or it compares against a different helper than production code uses.

The fix is a plain rename of the import and of the getColor call. I am not recomputing the expected colour another way, for example through the Robolectric context, because the assertion's point is that the summary uses the same colour lookup production code does. Nothing else in the test depends on UiUtils. The other assertions, such as "[Gift]" and "[Voice] 0:05", stay as they are. The test should still show that a gift message gives "[Gift]" text in the gift tip colour.